When an SSI page embeds a servlet with a servlet tag, that servlet sees the request method of the current filter step rather than the page's own request. As a result, an HttpServlet that handles only doGet fails inside the page. The embedded servlet should see the method the page was actually requested with.

Inside SSIServlet, the servlet-tag branch resolves a servlet by name or code and calls it with w3Request exactly as it stands. At that point w3Request.method holds the method of the processing step, the step's FILTER, not the client's method. An HttpServlet dispatches on getMethod(), so an embedded servlet that implements only doGet never has its doGet reached. The page's original method is kept in w3Request.store.method. Before the name/code lookup I set w3Request.method from there, and once the lookup, the loading and any "Invalid servlet-tag" logging are done I put the saved value back, so the rest of SSI processing and later filter steps see the method they expect.

The restore is not in a finally block. An exception thrown by the embedded servlet would therefore leave the page's method in place, and that path probably needs a look. On the test side, Echo becomes an HttpServlet that overrides only doGet, and the loader assertion changes to HttpServlet. An SSI test that embeds echo then checks that the word is printed.